In the reservation service list, if loading a later page fails, the page counter still moves forward. The next load-more then skips that page, and its items never show up. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Both failure callbacks (onError, and the second one that follows it) branch on mPage. On page 1 they show llytNoData, finish the refresh and clear mServiceAdapter. On a later page they only call finishLoadMore. The comment says a later-page failure keeps the loaded items. What goes wrong is that mPage has probably already been incremented before the request goes out, in the load-more handler, which still needs a look. Nothing rolls it back on failure, so the next pull asks for the page after the one that failed.

The smallest fix is to decrement mPage in the else branch of both callbacks and update the comment to say so. I could instead increment only on success, but that means touching the load-more trigger and every success path. The page-1 branch needs no change, and the rollback runs only in the else branch, where mPage is not 1. A test should fail page 2, trigger load-more again and assert that page 2 is requested, with the existing items kept.